The weather feature has no way to read saved locations back out of the `location` table. Screens can't show the list of saved places or keep it current after edits, and code can't fetch a single location by id. Reading saved locations should work, including a live-updating list.

Right now RoomQueryCallable only knows kind 4. Its call() casts the dao to HiddenAppsDao and reads hidden_apps rows through ImageLoader.query. Any other kind throws an IllegalStateException. LocationDao can insert and delete, but it has no query methods. For a LiveData list I need the invalidation tracker's createLiveData with a Callable, and the existing route for that is this RoomQueryCallable. Writing a separate callable class would duplicate the same dispatch, so I'll add kind 3, which hands off to a static LocationDao.read(db, query) using the dao's db field. The row mapping then lives in one place, and the blocking getAll and the suspend getLocationById can reuse it.

In LocationDao, the kind-3 callable needs the "location" table listed for invalidation. Each one-shot query has to release its RoomSQLiteQuery. Tests should check that kind 3 returns mapped LocationEntity rows, that a write to the table makes the LiveData emit again, that an unknown id gives null, and that kind 4 behaves as before.